When a user submits an appointment without a stored phone number of their own, the request's ownPhoneNum field carries the literal text "null" and not an empty value. The server may treat that as a real number. An absent phone should go out the same way as other missing fields.

In SubmitApponitmentInfoInteractorImpl, the submit map fills ownPhoneNum by passing "" + appointmentInfoBean.userPhone to StringUtils.getText. The concatenation runs first, so a null userPhone becomes the four-character string "null". That string is non-null, and getText returns it unchanged. Every neighbouring field (phoneNum, name, IDCardNumber, HID) passes the bean field directly. I take that to mean getText is meant to turn a null into whatever blank value the rest of the request uses, though I should look at its implementation to be sure.

The fix is to drop the empty-string prefix and hand userPhone to getText like the other fields. I won't add a separate null check here, because that would copy logic that getText already owns. I'm assuming userPhone is a String, as its use alongside phone suggests. If it were a numeric type, removing the concatenation would not compile, so I need to check its declaration. A test should build the map with a null userPhone and assert that ownPhoneNum matches getText(null), not "null". It should also check that a real number still passes through unchanged.